The transaction details type from the Bitcoin layer is named TransactionDetails2. The trailing "2" says nothing about what the type is and reads like a leftover. It should carry a clear name in the same Bdk-prefixed style as BdkBalance and BdkNetwork, so wallet code reads consistently.

KeysetWallet.transactions() returns app.bitcoin.Result<List<TransactionDetails2>> from ListTransactionsCoroutine. That class wraps a BDK TransactionDetails. It turns raw satoshi values into Amount, keeps a missing fee as null, and requires a txid. The "2" suffix is unclear. Its neighbours BdkBalance, BdkNetwork and BdkWalletImpl all use a Bdk prefix, so I'm renaming it BdkTransactionDetails. A typealias or a deprecated forwarder would keep the odd name alive, and a plain rename is cheap because every user is in this codebase.

The rename has to reach every reference. That means the class itself, including its constructor and the instanceof and cast in equals. It also means BdkConverters.toTransactionDetails, WalletAddressResolver.buildTransactionInfo, the store field in SnapshotContinuation, and the import and return type here. Behaviour should not change. The existing tests on conversion and equality should pass after only renaming the type, and I'll search the project for any stray TransactionDetails2 before I finish.